The preferences helper works, but it is hard to read and it produces compiler warnings. It opens its preferences file with a bare 0 for the mode, and a comment is needed to explain what that number means. Its bundle save and load methods loop over raw, untyped iterators and cast every key. The variable names, such as bunMain and save, do not say what they hold. I want this code cleaned up so it reads clearly and compiles without those warnings. Stored data and behaviour must stay exactly the same, so existing users lose nothing.

Right now the PrefsManager constructor calls getSharedPreferences("prefs", 0) on the application context. A two-line comment explains that mode 0 means private access. loadBundle walks preferences.getAll() with a raw Iterator and casts each key to String. It strips the branch prefix ending in "§§". Flat keys go into a Bundle called bunMain, and Integer, Long, Boolean and CharSequence values are copied across. Nested branches are collected in a set and loaded recursively. saveBundle mirrors this. It uses a raw iterator over the bundle's keys, reads each value into a variable called save, writes it through an editor, removes the key when the value is null, and recurses for nested Bundles.

None of this is wrong, but it is noisy. The bare 0 only makes sense because of the comment next to it. Context.MODE_PRIVATE says the same thing in the code, so the comment can shrink to the part that still adds something: why the application context is used. The map from getAll() is typed Map<String, ?>, and Bundle.keySet() gives back a set of strings. So the raw Iterator and the (String) casts are leftovers that only cause unchecked warnings. Typing the iterators as Iterator<String> removes the casts entirely.

The names are the other problem. bunMain is unclear, and save reads like a verb or a flag rather than the value being handled. I'm renaming them to bundle and value throughout both methods, including saveBundle's parameter. A parameter name is not part of the method's signature, so callers are unaffected. I considered going further and switching to an enhanced for loop over keySet(), since the iterator is only used to walk the keys. I'm keeping the explicit iterator instead. It keeps this pass to renames and type fixes, which makes it easy to confirm that the logic is untouched.

That point matters most here: nothing about what gets stored may change. The file name stays "prefs" and MODE_PRIVATE is the constant for 0, so existing preference files open exactly as before. The key layout with the "§§" separator, the set of value types that survive a round trip, and the recursion are all left alone. The same goes for the quirks the comments describe. Floats are dropped, a null value removes only the flat key, and nested bundles are written through their own editor. I'm not touching any of them in this pass. They are behaviour changes that deserve their own review, not something to slip into a readability cleanup.

Alongside this, another file imports java.lang.reflect.Array without using it. I'll drop that import in the same sweep. Compiling that file will confirm nothing there depended on it. I should also look through the rest of the project for other raw-typed iterators over these preferences, in case the same pattern was copied elsewhere.

A test should pin the behaviour down so the cleanup can be trusted. Saving a bundle with int, long, boolean and string values, plus a nested bundle, and then loading the same branch should return the same keys and values, with the nested bundle under its own key. Loading a branch that has no keys should return an empty Bundle, not null. Data written before the change should still be readable afterwards, which holds as long as the file name and mode are unchanged.